The commodity detail screen keeps its page-update helpers private: loading the web detail, showing the price, going to the bill page with a chosen SKU, setting up service tags, switching selected and shipping styles, filling the banner images and updating the collect state. Code that lives outside the activity class but in the same package, such as separate callback or listener classes, cannot call them. That forces the logic to be duplicated or kept inside the activity. These helpers should be callable from within the package, and the screen's behaviour must not change.

Today every helper that updates the detail page is declared private on CommodityDetailAct: loadWebContent, goToBillWithSku, showPrice, setupServiceTags, updateSelectedStyle, updateShippingView, updateBannerImages and updateCollectState. Only code inside the activity's own body can reach them. Work that reacts to network results or SKU selection is probably being moved into standalone classes in the same package. Those classes hold a reference to the activity and need to drive these same updates. Nested classes could already call private members. Top-level classes cannot, so the private modifier is the only thing in the way.

I want the smallest visibility change that unblocks this, which is dropping private and leaving the methods package-private. Making them public or protected would open them to unrelated packages and subclasses for no reason. Passing more state into the new classes so they can redo the work would copy logic such as the -1 rules, and the copies would drift apart. The method bodies stay as they are. The related dialog, SelectCommodityDialog, gets similar treatment for its own helpers, setupSkuRecycler and applyStateStyle, which also lose private. Other call sites still need a look so that every caller outside the activity sits in the same package. Anything in another package would still fail to compile, and I would fix that by moving the caller rather than widening access further.

Because no logic moves, the edge cases are the ones the code already documents. goToBillWithSku only starts the bill page when both skuId and skuNum differ from -1, and otherwise reopens the picker in buy mode. showPrice stores skuPrice even when it is negative, and in that case leaves tvPrice's old text. updateSelectedStyle highlights only for 1 and gives 0 and every other value the same grey style. updateShippingView hides the freight row and both tags for -2, picks a tag for 0, 1 and 2, and leaves the views untouched for other values. updateCollectState sets ivLike's selected state, its drawable and tvLike's colour together.

Since these helpers become reachable from same-package tests, a test should pin those rules down. It should check that a negative price is stored but does not overwrite the price text. It should check that a missing skuId or skuNum does not start the bill page. It should check the shipping and style switch mappings, including the fall-through values, and that updateCollectState keeps the icon, the selection and the text colour consistent for both true and false.